In the scrolling list view, the left-column titles render far too large, much bigger than the intended 12-size text, and get cut off. Also, touching the list mid-fling makes the content snap to where the fling would have ended. Touching should stop it where it is.

The left titles are built in a loop, and their size is set by passing DensityUtils.dp2px(context, 12f) to setTextSize. The single-argument setTextSize already treats its value as scaled pixels, so the text is scaled for density twice. On dense screens that makes it several times too big, and the END ellipsize truncates it. Passing 12f straight through fixes this. The padding calls still need dp2px, because setPadding takes raw pixels.

In the touch-down handler, a running fling is stopped with scroller.abortAnimation(). That call moves the scroller's current position to its final position, so the next position read jumps the header to the fling's end. forceFinished(true) stops the fling at the current offset without that jump. In both cases isFinished() is true afterwards, so touchState still comes out as 0. A test should check that touching mid-fling leaves the scroll offset where it was at the touch, and that the title text size is 12 sp on any density.